In Hud, the method that draws an item's box cells takes two Vector parameters named `vector` and `vector1`. Those names give no hint which one holds the item cell data and which one holds the optional stored anchors, so the drawing logic is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now drawBoxCells reads the column count, the row count and each cell flag from the first Vector through parseCell, at index 1, index 0 and index 2 + row * cols + col. It uses the second Vector only when it is not null, parsing its element at index as the anchor in place of gridCursor. The names `vector` and `vector1` hide both roles, and the comment about the anchor has to refer to `vector1`, which makes it no clearer. I'm renaming the first to `items`, since it holds per-item shape data, and the second to `cells`, since it supplies the stored anchor cell. I'm updating the comment to match.

This is a pure rename. The parseCell calls, the null check and the Integer.parseInt path all stay as they are, so null anchors still fall back to gridCursor. Parameter names are local to the method, so callers need no edits. The parameter order and types stay the same. No new test is needed beyond confirming the class still compiles and that existing rendering of the box cells in images 9 and 10 is unchanged.